The notch detection helper and the classes around it have accumulated sloppy naming and clumsy reflection calls. Two vivo feature constants are spelled "VOIO" rather than "VIVO". The private manufacturer getter is misspelled "GetManufature". Reflective method lookups and invocations wrap their arguments in explicit arrays where varargs would do. These typos make the code harder to search and review, and they invite copy-paste errors. I want the names corrected and the reflection calls simplified, with no change to how notches are detected on any device.

In NotchScreenHelper, the vivo probe loads android.util.FtFeature and calls isFeatureSupport with NOTCH_IN_SCREEN_VOIO (0x00000020). ROUNDED_IN_SCREEN_VOIO (0x00000008) sits next to it. "VOIO" is just a typo for VIVO, so I'm renaming both constants and keeping their values. The Xiaomi branch looks up SystemProperties.get with new Class<?>[]{String.class}. getMethod is varargs, so passing String.class directly resolves to the same method. The private GetManufature method becomes GetManufacturer. Its body still reads Build.MANUFACTURER and logs it. I'm keeping the leading capital rather than also changing the casing, to keep this a spelling fix only.

The same tidy-up fits elsewhere. In the SystemProperties wrapper, getMethod and invoke both build explicit arrays, and varargs replaces them. HuaweiPNotch has a variable named tWHsize, which I'm renaming screenSize. It also declares rotation separately from the line that assigns it, so I'm merging the two. One varargs edge case needs care: invoke(null, key, defaultValue) is fine because there are two arguments. A single array-typed argument would need casting, but no call here passes one.

Every rename is private or local. Still, I need to search the project for every caller of GetManufature and every use of the two VOIO constants and update them. Otherwise the build breaks. The rounded constant may have no users at all, which is worth checking. Behavior should be identical, so I'm not adding a new test. Existing notch-detection tests, or a manual check on Xiaomi and vivo devices, should confirm that hasNotch and the notch height come out as before. A compile is the main gate.